The minimum password length of 8 is hard-coded separately in several screens: login, registration, change password and forgot-password change. If the rule changes, each copy has to be found and edited by hand, and the screens could drift apart. All of them should share one definition of the minimum.

In ForgetChangePassFragment, the btnChangePass button is disabled first. It is enabled only when newPass and confirmPass are both non-empty and newPass.length is at least 8. The literal 8 also appears in LoginFragment's text watcher, in RegisterFragment's btnAuthentication check (on both password and confirmPassword), and in ChangePasswordFragment.checkEnableSubmitButton (on all three fields). I'll add PASSWORD_MIN_LENGTH to the existing Constant object in jp.calsazo.meijin.utils, set to 8. Putting it there, rather than in a local const in each fragment, keeps it in the place other shared utilities are already imported from. Each comparison will reference the constant, and the fragments that lack the import will get it.

Behaviour should not change. Here, confirmPass is still only checked for being non-empty, and the `>=` comparison stays inclusive, so length 8 enables the button and length 7 does not. The comments in the other fragments that say "8" stay accurate as long as the value stays 8. A test should pin down that boundary (7 disabled, 8 enabled) on each screen.